The gamepad state code still depends on the separate FrameRounding helper in app.math, while the other helpers of this kind are being folded into one shared utility. Move this code off FrameRounding so that helper can be deleted. Dead-zone scaling and the choice of pad slot must behave exactly as they do now.

GamepadState uses FrameRounding in three places. The dead-zone code clamps (|raw| − flat) / (1 − flat) to 0..1 and then reapplies the sign. Both pad-slot allocators walk FrameRounding.range(0, 4) to find the lowest slot not yet taken. The need is structural. Other callers, such as the surface callback, are dropping their own FrameRounding and Checks imports in favour of f.a_2 and d0.d_2, so this file has to follow or app.math.FrameRounding cannot go. I will call f.a_2.f for the clamp, because it takes the same value, low and high arguments, and f.a_2.range for iteration. I write them fully qualified and remove the import; the names are unclear, but they match the other callers. I will not inline the clamp with Math.min/max, because the point is one shared helper.

What still needs a look: whether f.a_2.range(0, 4) has the same bounds as the old range, inclusive or exclusive, so the number of slots is unchanged. Also whether any other file still imports app.math.FrameRounding. Tests should pin down three things. Flat 0.1 with raw 0.55 must give 0.5. Values inside the dead zone must give 0, and full deflection ±1. A new device must get the lowest free slot, with the same number of slots as before.